Payload-based partial updates in BaseRecyAdapter do nothing. When a caller notifies an item change with a payload, the payload-aware `myBindViewHolder` hook never runs. Subclasses that override it should get partial rebinds. Subclasses that do not override it should still get a normal full bind rather than stale content.

BaseRecyAdapter already declares a protected `myBindViewHolder` that takes a `List<Object>` payload, and its doc says subclasses override it as needed. Nothing calls it, though. The adapter does not override RecyclerView's three-argument `onBindViewHolder(holder, position, payloads)`, so the framework default runs and only calls the two-argument bind. The payload is dropped. On top of that, the hook's default body is empty, so wiring it up as it is would leave items unrefreshed for subclasses that don't override it.

I'll override the three-argument `onBindViewHolder`. With an empty payload list it delegates to the plain `onBindViewHolder`. Otherwise it calls the payload hook with `list`, `list.get(position)`, the position, and `getItemViewType(position)`. I'm also giving the hook a default body that falls back to `onBindViewHolder(hold, position)`, so non-overriding subclasses still get a full bind. A test should pin down three things: payload updates reach an overriding subclass's hook, an empty payload goes through the normal bind, and a non-overriding subclass still rebinds when a payload is present.